Screens that scan for nearby devices need a way to get the SDK's Matter discovery from the activator core kit. The kit has no such entry point today, so that code cannot be written. The kit has no Matter radio or device, so callers must be able to handle having no discovery at all.

Right now ThingActivatorDeviceCoreKit is a thin object that hands out the SDK's data manager through getDataInstance, delegating to ThingHomeSdk. The scanning code alongside it, with a Matter discovery base class and a MATTER activator type, probably expects to ask the kit for a Matter discovery activator. No accessor exists for that, so I'm adding one that returns IMatterDiscoveryActivator.

I considered building a fake discovery that never reports anything. Returning null is simpler and more honest, because nothing here can discover Matter devices, and a nullable return type makes every caller handle the absent case. The main edge case is callers that assume a non-null instance. Those still need a look, and each should skip Matter scanning quietly instead of crashing. A test should pin down that the accessor returns null and that a scan still runs for the other activator types.